Three trade-bill behaviours lack regression tests, and each has probably misbehaved. On a new sale, the estimate against average landed cost should follow the rate as it is edited, not stay on the first rate typed. When a purchase bill is cancelled, today's purchase count and total should drop it. A photo taken with the camera on a bill should be stored and then open in a viewer with the same bytes. Each needs a test that would fail if it broke. The picker helper also clicks before options arrive, so those tests would be flaky.

The trade-bills test class drives the app through Compose helpers. `pick` clicks a dropdown label and then at once clicks the last node with the option's text. The option lists probably load on their own, apart from the screen, so the click can land before "Ramesh Traders" or "Potato" exists. That makes any new test that picks a customer and an item flaky. I'll have `pick` wait for the option text with `waitFor` before clicking, and add a short comment saying why. Every caller benefits, and no test needs its own sleep.

For the sale estimate, I want a test that types a rate, waits for the "vs average landed cost" line, then changes the rate and checks that the shown figure uses the new one. If the estimate were cached from the first rate, a check on the first figure alone would still pass. So the test types 180, then 300 with a quantity of 8. I won't hard-code the expected rupees, because the potato's average cost depends on the demo books. I'll read `avgCostPaise` from `repository.stockFor` for the active "Potato" item. Then I'll build the figure from 240,000 paise billed, minus 8 times that average, minus 4,080 paise. That last amount is the 1.7% yard commission on ₹2,400 that stays in the cost. Formatting the result through `Money.paiseToRupees` keeps the test in step with how the screen renders money, so I need to import `Money`.

For the cancelled purchase, I'll enter the demo. Then, outside the UI, I'll save a purchase bill for Kiran Patel dated today, with one Onion / Dungali line worth ₹2,000. I'll wait until the summary shows "1\n₹2,000.00". Then I'll cancel it through `features.cancelPurchaseBill` with a reason, and wait until that node count is empty. Going through `features` rather than the editor keeps the test about the summary's query. If cancelled bills are still counted there, the count and total never clear. One edge: the demo might already hold purchases today. The exact text "1\n₹2,000.00" assumes it doesn't, and I still need to check that against the demo data.

The camera test is the most involved. I'll open a demo sale and call `forgetFileProviderRoots()`, the helper that resets cached FileProvider roots. Then I'll grant `Manifest.permission.CAMERA` on the shadow application and click "Take photo". From the started activity I'll take the `MediaStore.EXTRA_OUTPUT` URI and write a few bytes through the content resolver, as a camera app would. Then I'll hand back `RESULT_OK` and wait for a "PHOTO" attachment row. Clicking "Open" should start a viewer, and reading the viewer's data URI must give back exactly those bytes. That checks two things: the picture is kept where the app stores attachments, not only at the camera's temporary URI, and the URI given to the viewer can really be read. I'll use the typed `getParcelableExtra` overload, and I need imports for `Manifest` and `MediaStore`.

The permission grant matters. Without it the app probably asks first, and no camera intent would be started. Waiting for `peekNextStartedActivity()` before taking the view intent avoids a race with the coroutine that copies the file. An empty `Intent()` as result data matches how a camera answers when it was given an output URI.

The app-side fixes for these behaviours, and tests for neighbouring screens like reports, masters and cheques, are being handled with this change. This class only has to pin the outcomes: the estimate follows the latest rate, a cancelled bill leaves today's purchase summary, and a camera photo opens with the same content.